The event list has three problems when events are loaded for a role. If any event has no start time, sorting crashes. The list stays in its initial restoration state when the last request in the list is not the last one to finish. When an event is refreshed after it loads, the new data can land on the wrong row, because the list may have been re-sorted while the fetch was in progress. Events without a start should sort to the bottom, restoration should turn on once every fetch has finished, and a refresh should update the right row.

Right now the role loader loops over `roleRequests`, starts one `get()` per entry and advances `i[0]` inside the loop. Each completion listener re-sorts `events` by calling `o2.getStartAt().compareTo(o1.getStartAt())` and then checks `i[0] == roleRequests.size() - 1`. Two things go wrong here. First, a null `getStartAt()` throws during the sort. Second, by the time any listener fires, `i[0]` has already moved past the final index, so that equality check is unreliable and has nothing to do with how many fetches have actually finished.

For the sort I want to keep descending order and push null starts to the end. I plan to use `Objects.compare` with `Comparator.nullsFirst(naturalOrder())` and the arguments reversed. Reversing the arguments makes nulls fall to the tail, so I don't need a hand-written null check. For completion I'll count finished fetches in a separate `done` holder and compare the count against `roleRequests.size()`, rather than reusing the loop index. Failed fetches still reach the complete listener, so they count toward the total, which is what I want.

The single-event refresh further down has the same stale-index problem. `i[0]` is computed before `get()` starts, and other fetches can re-sort `events` in the meantime. Inside the success listener I'll look the row up again by `key`. If it is gone, I'll return early instead of overwriting a different event. The branch that handles a missing document probably relies on the same index and needs checking too. Tests should cover a list containing null starts, fetches that complete out of order (with the policy becoming ALLOW only after the last one), and a refresh that lands after a re-sort.